Two Gingerbread tests fail now and then. Once the king has a target, it can pick another attack at random and spoil the assertion. In the stamp test, it may start its sentry or peppermint attack first. The stamp then lands late, and a sentry bullet just before it leaves the stamp's damage partly under the hurt cooldown. In the sentry test, one of the king's own sentries can shoot the villager before the sentry under test does. Both tests should pass every run.

The stamp test spawns the king, which gets the player as target, and expects a stamp hit of a known size. The king also has SentryMinionsGoal and a peppermint bomb attack. Either can start at random once the player is its target. A sentry bullet dealing 5 shortly before the stamp means the stamp's 10 counts only as 10 - 5 under the hurt cooldown, so the expected health is off. In the sentry test, the king sees a target and may raise its own sentries, and one of those can hit the villager first.

I don't want to pin the RNG or loosen the assertions, since that would make the tests prove less. Instead I set the king's private cooldown fields, minionsCooldown and peppermintBombsCooldown, to 100000 by reflection right after spawning. That keeps those attacks idle for the whole test. The field names have to match the entity class exactly, or reflection throws. The sentry test therefore has to declare throws Exception. I still need to check that the goals only fire when their cooldown reaches zero and that nothing resets it. The stamp test only silences the two other attacks, so it still checks the yaw and the stamp damage. The sentry test only silences minions, so the sentry under test still has to take the owner's target, stand still and shoot.